The recording-user screen's playback reset in RecUserTask still uses names that no longer match the rest of the codebase: the adapter mode getter, the shared UI action runnable, and the per-user playback map called `density`. The reset path should use the current, descriptive names so it builds and reads consistently with the other callers.

Case 0 of RecUserTask skips everything when the adapter is in mode 1. Otherwise it clears the current holder's progress, ends its rotate animator and resets the avatar rotation, then posts the holder action with kind 4. It posts a follow-up RecUserTask with kind 1 and clears the state stored for playingUid before setting playingUid to -1. With no current holder, only the view reset is skipped; the header and playback state are still cleared. The map lookup is named `density`, which says nothing about its contents, and the other call sites that post the shared UI runnable now use ItemMenuAction instead of ActionTask.

I'll read `adapter.mode` directly, construct ItemMenuAction with the same arguments and kind 4, and rename `density` to `playbackStates`, including the comment that explains why the lookup has to happen before playingUid is reset. The behavior should stay identical, and that ordering still matters. I still need to check that the mode field is reachable here and that no remaining references to `density` or `getMode` are left. A test should confirm that mode 1 skips the reset, that a missing holder still clears the playback state, and that the entry's first is null and second is 1.0f afterward.